The Robolectric tests for the settings, launcher, sync and "my map" screens repeat the same boilerplate everywhere. They check which activity a tap opened by comparing `getComponent().getClassName()` against a class name. They pick dialog items through `ShadowAlertDialog`, press positive buttons, and idle the main looper by hand. Some test classes also keep private copies of small helpers, such as reading a TextView's text or checking a row's checkbox. This noise hides what each test is actually checking, and it makes new tests tedious to write. The tests should read as short statements of intent, with the checks themselves unchanged.

Right now SettingActTest checks navigation by taking the Intent that `tap(n)` returns and asserting that its component class name equals, say, `SyncAct.class.getName()`. When it needs the next started activity, it calls `shadowOf(a).getNextStartedActivity()` and compares the class name the same way. Dialog interaction is spelled out in full: `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(1)`, then `shadowOf(Looper.getMainLooper()).idle()` after a button press. The same shapes recur in MaapinLauncherNewTest, SyncLogicTest and MyMapingActTest. SyncLogicTest and MyMapingActTest also carry private `checked` and `text` helpers that other tests will probably want too.

I want these few operations to live in the shared test base classes (SettingsTestBase, MapTestBase, or something they share) so every test uses the same vocabulary. The first is `opens(Class, Intent)`. It asserts that the intent targets that activity and returns the intent. Returning it matters, because several call sites go on to read extras or launch the activity, as with the help page and the ShopMapAct and TrafficMainAct intents. The second is `next(activity, Class)`, which asserts the next started activity. The remaining three are `choose(i)` for the latest dialog's list item, `confirm()` for its positive button, and a plain `idle()`. I'm also moving `checked` and `label` into the base. While I'm there I'll rename `logIn` to `login`, which means every caller changes in the same pass. I considered folding the idle into `confirm()`, but the callers idle explicitly after it today. Folding it in would hide a step that some tests may not want, so I'm keeping them separate.

Some things must not change. `tap(n)` still returns null for rows that open a dialog instead of an activity, so the `assertNull(tap(2))` and `assertNull(tap(4))` checks stay as they are. Only non-null results go through `opens`. If a null ever reaches `opens`, it should fail with an assertion message rather than a bare NullPointerException, so the failure stays readable. Where SettingActTest presses the logout dialog's button directly and reads its message, I'll leave that code alone. It needs the dialog object anyway.

While doing this I'll fix one thing in SyncLogicTest. The `waitFor` lambda calls `ShadowToast.getTextOfLatestToast().equals(...)`, which can throw if no toast exists yet. Flipping it to `"已分享成功。".equals(...)` makes polling before any toast appears harmless. Unused imports go away once the boilerplate is gone: Looper, EditText, RuntimeEnvironment, CheckBox, TextView and DialogInterface where it is no longer needed.

Every test should keep asserting exactly what it asserted before, with the same activities and the same row indices. Examples are HelpAct on row 3, SyncAct on row 1, FeedBackAct on row 5, About on row 6, SetMyLocAct on row 8, and LoginAct for the logged-out rows. The adapter count of 9, the screen text prefixes and the toast messages stay as well. The suite should pass unchanged in meaning. Any red test after the refactor points at a helper whose behaviour differs from the code it replaced.